The Telegram create screen is out of step with the reworked create-editor base class and the shared helpers it depends on. It still overrides the editor hooks as properties, uses the old barcode encoder location, sets the country dialog's old listener field, and closes the stale result screen through a dialog helper that other editors have stopped using. It should build again and behave like the phone and Wi-Fi editors. Saving a record opened from a result list should close the old result screen, the keyboard should still come up, and a QR code should still be produced.

Today CreateTelegramActivity overrides `adView`, `content2`, `createEditText` and `saveTextView` as read-only properties. The base create activity now declares these as functions: `getAdView()`, `getContent2()`, `createEditText()` and `getSaveTextView()`. `setCreateResults` there takes a `MutableList<CreateResultData>`, not a `List`. So the current overrides no longer match anything and the class will not compile. The fix is to turn each property into a function override with the same body. `getContent2()` still returns the name label plus the input while the save text is shown, and the stored history content otherwise. Every place that read `content2` as a property, both history branches of the save path, has to call `getContent2()` instead.

The save path currently calls `DialogHelper.getInstance()?.dismiss()` when `isFromResultList` is set. That is how it gets rid of the result screen the user came from. The phone and Wi-Fi editors are switching to posting an `EventFinishCreateResult` on the default EventBus. The base class already registers with EventBus and closes itself on `EventFinishCreate`. Posting the event keeps Telegram consistent with that design. It also avoids a singleton dialog helper that may not own the screen at all. I should check that the result screen actually subscribes to `EventFinishCreateResult` and finishes itself. If nothing listens, the stale screen would just stay open.

The encoder has moved to `barcode.encode.BarcodeEncoder`, and its QR call is `encodeQrBitmap` with the same size and content arguments. That call still runs before the result screen opens, so bad content still ends with an error toast. The country dialog's listener field is now `mListener`, so the assignment in the click handler changes. `ResultBean` is now built with `ResultBean(1)` in the new-record branch, as the phone editor does. I still need to look at that constructor to be sure the argument does what a freshly created record needs. The id, type, title and icon assignments stay the same.

In `initView`, the call after the delayed `showSoftInput` changes from `AppUtils.initCountryCode()` to `AppUtils.delayShowKeyboard()`, as in the phone editor. The neighbouring comment says the country code is set up here but never written into this screen's country view. Once `initCountryCode` is no longer called, that comment should be re-read and probably reworded so it describes what the code actually does. Unlike the phone editor, this screen does not write `isdCode` into its country view here. I leave that behaviour as it is rather than change it silently.

For edge cases, preview or history mode still force-unwraps `ResultStorage.findById`, so a missing record still throws. `setCreateResults` still returns early on an empty list. The label text is still removed wherever it occurs in the restored content. Because `setCreateResults` now takes a mutable list, the base class passes its own `resultList` straight in. The override should not keep that list or change it unexpectedly. Other create editors not covered here probably need the same property-to-function and import updates, and the whole project needs a compile check.

A test should check four things. Saving from a result list posts `EventFinishCreateResult` and closes the previous result screen. A new save stores a record whose content is the label followed by the input, and a QR bitmap is produced for it. Editing an existing record updates that record's content. Finally, picking a country in the dialog still reaches this activity through the renamed listener field.